The notification channel setup in NewMainActivity calls helpers with meaningless names, `u_2.a()` and `t_2.c(...)`. A reader can't tell that one builds the app's channel and the other sets its description. These helpers should have names that say what they do, so the channel code can be read and maintained without opening each class.

On API 26 and up, NewMainActivity gets a NotificationChannel from `u_2.a()`. Per its own comment, that class is the app's channel, built with id "wedding_card_maker", name "Wedding Card Maker" and default importance. The activity then passes the channel to `t_2.c`, which only sets the description "Quotes and news from Wedding Card Maker". Finally it registers the channel with NotificationManager. The behaviour is fine; the names hide it. I'll rename the classes to AppNotificationChannel and NotificationChannelDescription, and the methods to `create` and `apply`. Package, bodies and call order stay as they are. A plain rename is enough, so I'm not folding both steps into one method.

Beyond the import and the two calls here, any other callers of the old names need updating. I'll search the project for them. Nothing at runtime should change, so a test should pin down the channel's id, name, importance and description. The SDK-version guard stays untouched.